Exporting a mashup or a feed opens a brand-new connection straight from the data source. It ignores the connection the rest of the request already uses. Export should run on that same current connection so its reads match the surrounding work and it does not hold an extra connection.

In ExportHelper, both branches work the same way, the "mashup" branch and the else branch that handles feeds. Each loads the SQL properties through ImportExportUtil.loadSQLProperties and then calls DataSrcFactory.getDataSource().getConnection() to get a fresh connection. That connection is separate from whatever the caller is using. Export reads therefore may not see uncommitted state from the current unit of work, and they take an extra pooled connection. DBHelper already offers getCurrentConnection, so I'll use that in both places and swap the import. Keeping the factory call and passing a connection in from outside would spread the change to the callers for no real benefit.

The main thing to check is ownership. If anything later in this method closes con, it would now close the shared connection. I need to look at the cleanup code and probably drop any close. I also need to confirm what getCurrentConnection returns when there is no active connection. The feed branch already guards with con != null, but the mashup branch calls deepCopyOfExportEntries without that check. A test should confirm that export uses the current connection and that the connection is still open afterward.